The rating prompt does not fit the app it lives in. It extends a base dialog class and looks up its layout, views, animation, colours and theme attribute through helper holders (`ViewIds`, `LayoutIds`, `ColorIds`, `ContextColors` and others) rather than through the app's own resources and AppCompat. Its config is read through field and listener names that do not match the settings object callers fill in. I want the prompt to build and run as an ordinary AppCompat dialog on the app's own resources, driven by that config. Its behaviour must stay the same: a high rating opens the store, and the prompt is never shown again.

Right now `RatingDialog` extends `BaseDialog`. It resolves every resource through holder classes. Its layout comes from `LayoutIds`, its view ids from `ViewIds`, the shake animation from `AnimationIds`, the accent attribute from `AttributeIds` and the colours from `ColorIds` through `ContextColors.getColor`. It is unclear what those holders add. The app already has its generated `R` class and AppCompat, and the dialog only needs plain dialog behaviour: a transparent window background, `setContentView` and `findViewById`. So I'll make it extend `AppCompatDialog`. It will read `R.layout.dialog_rating`, `R.id.*`, `R.anim.shake` and `R.color.*` directly and use `ContextCompat.getColor`. The accent lookup becomes `androidx.appcompat.R.attr.colorAccent`.

The second problem is the config. The dialog reads `period`, `resetTime`, `ratingThreshold`, `ratingColor`, `storeUrl` and a set of callback fields whose names don't match the settings object callers build. The config callers fill in names its fields by meaning. It uses `periodDays`, `resetMonths`, `starThreshold`, `starColor` and `playStoreUrl`. For the listeners it has `positiveButtonListener`, `negativeButtonListener`, `submitListener`, `cancelListener` and `ratingBarListener`. The dialog has to read those names.

The listener interfaces also change shape. The negative button now calls a `RatingDismissCallback` with `onDismissRating()`. The positive button calls `onPositiveRating()`. Feedback submit calls `FeedbackListener.onOtherRating(message)`. Feedback cancel calls `RatingNegativeCallback.onNegativeRating(message)`. The rating bar calls `RatingSubmitListener.onRatingChanged(rating)`. The type called `RatingNegativeCallback` now belongs to the cancel path, not the negative button, which is easy to wire the wrong way round. I'll keep the local variable names as they are, because the flow they describe doesn't change.

I'm not changing any behaviour, and I want to be careful that the ordering survives. On the negative button, the callback still runs before `dismiss()`, then `persistNeverShow()`. Empty or whitespace-only feedback still shakes the field, returns early, calls no listener and persists nothing. Submitting feedback dismisses and persists. Cancelling passes the trimmed text and dismisses without persisting. The rating listener still fires on both branches, store launch or feedback form, and every rating change still persists never-show. The star tinting still only happens when the colour is non-zero. It still assumes the progress drawable is a `LayerDrawable` with at least three layers. Layer 0 still takes `R.color.star_background`. If no activity handles the store intent, the toast is still shown and the dialog still closes.

Other things need to change alongside this. The config class, the listener interfaces and `StoreNavigator` have to exist in the same package with these names. Strings used for the default texts, such as the title and the feedback hint, should probably come from `R.string` in the config constructor. The layout, the `shake` animation and the colours `white`, `accent`, `grey`, `star_background` and `star_color` need to exist in the app's resources. I still need to check how the menu code builds the config, and update it to the new field names.

A Robolectric test should cover the main path the menu relies on. It should host the dialog in a `FragmentActivity` with an AppCompat theme, because `AppCompatDialog` needs one. The config uses a 4-star threshold, one active day, a 7-day period and a 6-month reset. The test should check that the dialog shows, that setting 5 stars starts an `ACTION_VIEW` on `playStoreUrl`, that the rating listener receives 5, and that the dialog is dismissed. It should then check that a second dialog with the same config does not show, which pins down the never-show persistence.